ProductCard no longer builds against the design system. Each variant (default, action, rapid refresh, inspection, course, issue) still renders through its own per-variant content composable in the app's card lambdas package. The base card it depends on has since been reworked with renamed parameters, so the HeadsUp card, the HeadsUp skeleton loader and the plain skeleton loader also fail to compile. I want every ProductCard entry point to keep its current public signature and render through the shared base card. Callers should not change, and all product cards should get one consistent layout.

Today every ProductCard variant hands its arguments to a dedicated composable imported from app.card.lambdas: DefaultCardContent, ActionCardContent, RapidRefreshCardContent, InspectionCardContent, CourseCardContent and IssueCardContent. The HeadsUp card and both skeleton loaders call into BaseCard directly, using parameter names such as height, painter, highlighted, badge and animated. The shared card components now use different vocabulary, so these call sites have to be rewritten. The per-variant wrappers are probably unnecessary: the variants differ only in which slots they fill and which category they show.

I will route each variant through one of two BaseCard entry points. The text-led variants (default, action, inspection, issue) go to a content card. The image-led variants (rapid refresh, course) go to an assembler with a cover image, so I do not need to rebuild the old wrappers inside the design system. Most of the work is renaming. Count becomes maxLines, caption and description become footer, icons become tags, priority becomes level, footer becomes note, tag becomes marginText, and the course card's icon, caption and image become coverImage, coverDescription and thumbnail. The content lambda's modifier (it) now has to be passed through, which the old wrappers did not take.

Some variants used to get their category or label styling from inside the wrapper, and I now have to supply it myself. Inspection, issue, course and rapid refresh get explicit Label.TypeProperties.Category values. The action card derives its category from its subtitle through a design-system helper. It turns its optional label string into a Properties.Label using AppTheme's weaker surface text colour. The issue card turns its optional subtitle into a label using the weak colour. Both use let, so a null string still produces no label instead of an empty one. I want to check that these colours and the action-category mapping match what the deleted wrappers did.

The HeadsUp card and its skeleton loader are the awkward part. CellWidthCallback writes the measured height into a remembered state. That state now has to be typed MutableState<Any?>, probably because that is what the callback accepts, and the value is read back as Dp through a cast into the new spacing parameter. The cast holds only as long as the callback never writes anything other than a Dp; I should confirm what it actually stores. The comments about the card starting at 0.dp and recomposing once positioned still hold, because the initial value stays 0.dp.

The HeadsUp arguments also get new names: painter becomes trailingPainter, avatarImage becomes leadingPainter, highlighted becomes visible, badge becomes footerText, icons becomes items. The plain SkeletonLoader's flag is now named showThumbnail, and I am passing animated into it. That naming mismatch needs a second look to make sure the meaning really lines up. Other call sites are being updated alongside this one: InductionCard's painter and maxLine arguments become imagePainter and maxLines, and the Assembler's meta content now draws a StarRating instead of a "rating (reviews)" text. Any remaining users of the old lambdas package will also need attention.

Tests should pin down several things. Each ProductCard variant must still render its title, subtitle, footer text, tags and status badge. Inspection, issue, course and rapid refresh must show the expected category. The action card's category must follow its subtitle. A null label on the action card, or a null subtitle on the issue card, must produce no label. The HeadsUp card and its loader must settle at a non-zero height after layout. Screenshot tests for each variant would catch spacing regressions from moving to the shared base card.